Several classes type their one-argument callbacks and predicates as `getBaselineAlignBottom`, a name whose meaning is unclear. One example is the value check that `BundleUtils` passes to `handleEntry.create`. These callbacks should use the standard Kotlin `Function1` type, so they interoperate with Kotlin APIs and are easier to read.

Right now, when `BundleUtils` restores saved state, it reads the bundle for the key with `consumeRestoredStateForKey`. It turns that bundle into a map, or passes null when nothing was saved. It then hands `SupportedValueCheck.INSTANCE` to `handleEntry.create` with a cast to `getBaselineAlignBottom`. That interface name tells a reader nothing. The same cast shows up wherever these singleton lambdas are used: query param formatting, the checksum weight, the layout converter, selection listeners, serial descriptor builders and the progress indicator.

The fix is to switch to `kotlin.jvm.functions.Function1` and import it, rather than pick a better name for the local interface. `Function1` is what Kotlin lambdas already compile to. For this to type-check, `SupportedValueCheck` has to implement `Function1<Object, Boolean>` in the same pass. `handleEntry.create`'s parameter type probably needs to change too, which is worth checking. Behaviour should stay the same: the same instance is passed, and bundle-null handling is untouched. A test should restore from both a saved and an absent bundle and confirm the predicate still filters values.